SelectColumn has piled up many accessors that do the same thing under different names. getFullName, getColumnName and getLocation all return the full name. getMemberName, getLastPart, getFieldName and others all return the last part. There are also several ways to get the part count and a single part. Renderers and post-processing code pick among them at random, so the code is hard to read and the API surface is hard to maintain. I want one canonical accessor for each concept, used everywhere, with the redundant aliases gone. Generated SQL must stay exactly the same.

In the SQL Server renderer, column names are reached through aliases. The COUNT shortcut checks getColumnName against "id". The union paging path builds its order column from getFullName. The outer paging select, the select-item alias writer and the ORDER BY writer switch on getPartCount and read getPart(0) and getPart(1), joining a two-part name as part0$part1. In SelectColumn, getColumnName and getFullName are defined as getName2. getPartCount and getPart are probably plain aliases of getColumnCount and getColumn too, though I still need to confirm their definitions before relying on that. The other aliases in that class all forward to getColumnCount, getColumn, getColumns, getLastColumn, getName2 or getSourceAlias.

I am settling on the names the class itself already delegates to: getColumnCount, getColumn, getLastColumn and getName2. I could instead keep a friendlier alias such as getPartCount or getFullName and remove the rest. But every alias already forwards to the underlying methods, so choosing those means no new indirection, and the choice is the same in every caller. getKind and getSourceAlias carry their own documented meaning and stay. In this file I replace getColumnName and getFullName with getName2, and getPartCount and getPart with getColumnCount and getColumn. The part0$part1 alias format must stay identical across the three places that write it, because the outer select, ORDER BY and select-item aliases must agree.

Behaviour has to stay byte-for-byte the same. The "id" check in the COUNT branch compares the full name as given, so it matches a plain "id" column exactly as before. Column counts other than 1 or 2 still write nothing in these switches. Outside this file, other callers need the same treatment: the base renderer's writeColumnRef, the Oracle generator, PostProcessor's sort handling, ObjectRef2's path name and RetrievalBuilder's member lookup. Once nothing uses the aliases, they can be deleted from SelectColumn. I also need to search the project for any remaining callers, including the stale javadoc on size that points at getPartCount.

Tests should check that rendered SQL is unchanged for SQL Server. That covers plain and qualified columns in a paged query, with the outer select and ORDER BY using the part0$part1 identifiers. It also covers a union with a limit whose first item is a column, and COUNT over a single table, both with and without DISTINCT on id. Equivalent checks for the Oracle hashed alias and the PostProcessor id-sort detection would guard the other migrated callers.